The meter-reading (contómetro) entry dialog has confusing and misspelled names: the total-amount label, the method that shows which day is being entered, the helper that marks a cell as edited, the column-header groups and the cell editors for the gallon columns. Several look copied from unrelated code, and they no longer say what they do. The radio buttons in the balance-sheet form have the same problem. Their names do not match their "Con Apertura" and "Sin apertura" captions. I want every name to match its real purpose, with no change in behaviour, so the screens are easier to maintain and the tests read clearly.

Right now the dialog builds its grouped table header in both constructors. The groups are named g_combustible, g_name, g_lang, g_lp and g_efectivo. The headers themselves read "Contometro Galones", "Contometro Importe", " " and "Resultado". So g_name holds the gallon columns 4 and 5, g_lang holds the amount columns 6 and 7, and g_efectivo holds the result columns 9 and 10. None of those three names says what the group contains. Further down, the editor for COLUMN_GALENTRADA is built from txtCod and cellCod. The editor for COLUMN_GALSALIDA uses txtCant and cellCanti. Those names read as "code" and "quantity", but the columns hold entry and exit gallons.

Some names are plainly misspelled or too vague. getIgreso writes "Esta ingresando datos del dia , …" into lblFechaIng, so it should be spelled getIngreso. The field lblTotoImporte has a stray "o". printIt does not print anything. Its doc comment says it records op in op_det when text is inserted or removed, and it ignores CHANGE events. A name that says it marks the row as edited fits better. I'll use Spanish to match the rest of the form.

I'm choosing a pure rename and not cleaning up more. The duplicated column-group setup in the two constructors invites pulling out a shared helper. I want this change to have zero behavioural risk, though, so both copies stay where they are and only their local names change. I'll rename them the same way in both so they stay in step, and the helper can come later. Header captions, column indexes, editor click counts, focus and document listeners, bounds, fonts and the totals formatting all stay exactly as they are.

The balance-sheet form has the same kind of problem. rbdPorMes is captioned "Con Apertura " and rdbFecha is captioned "Sin apertura". The first also has a "rbd" prefix where the other uses "rdb". I'll rename both buttons and their actionPerformed handlers to match the captions, and keep the existing selection default and the bounds. The handlers are empty, so nothing depends on them yet.

The main risk is references outside the compiler's view. The test finds labels by name through texto("lblTotoImporte"), probably by reflecting on field names. A missed update there fails at runtime, not at compile time. I also need to check whether these GUI-builder-style forms, going by the // NOI18N markers and the generated-looking initComponents, have designer metadata that still holds the old variable names. If it does, regenerating the form would bring them back. Other callers of getIgreso or printIt are unlikely because both are private, but I'll search the project for any leftover string references.

For verification, the existing contómetro test is the contract. It edits the DIESEL B5 row and expects the cells to recompute. It expects the total-gallons and total-amount labels to read "50.5000" and "631.25", both right after entry and after saving and reopening. That test only needs the label name switched to the corrected spelling. It should then pass unchanged, which shows the totals label is still found and still updated. The rest of the suite should compile and pass as before, since nothing here changes behaviour.